The account tests share a few helpers in AccountScreens: finding the current page of a screen, running the app until a condition holds, and starting the app and opening the home screen. These helpers are not account-specific, yet LoginActivityTest in the twitter package has to import them from the account test package. Tests for other parts of the app would have to do the same or copy them. The wait helper also hides its timeout: it always allows 10 s and fails with a bare "timed out". The general helpers should be reachable by any test, and each test should state how long it waits.

AccountScreens currently mixes account-specific driving (openFromDrawer, logIn, restarted, type) with generic plumbing. The generic parts are page(), which wraps PageFragmentHelper.getCurrentFragment; latestDialog(), which wraps ShadowAlertDialog; and waitFor(BooleanSupplier). waitFor loops on AppDriver.run(50) and throws an AssertionError with the message "timed out" after a fixed 10000 ms. openFromDrawer also grants ACCESS_FINE_LOCATION itself, builds StartActivity, and follows it to ReportListFunctionActivity. That startup path has nothing to do with accounts. LoginActivityTest in com.sysazo.twitter imports page and waitFor from the account package only because that is where they live.

I'm moving waitFor into AppDriver, which already owns run() and follow(). It will take an explicit timeout and return a boolean instead of throwing, which matches the timeout parameter follow() already has. page and the startup sequence go to a new HomeScreen helper, and openFromDrawer just calls HomeScreen.start(). A boolean result leaves the failure decision to the caller, so every call site becomes assertTrue(waitFor(..., 10000)). That keeps the current 10 s budget and the current fail-on-timeout behaviour while making the limit visible at each wait. The failure now surfaces as an assertTrue failure rather than the "timed out" message. That is acceptable, because the stack points at the exact wait. latestDialog has to be dropped or moved. Any tests outside these files that use it or AccountScreens.waitFor still need a look and updating.

Call sites to update are MyReportListFragmentTest, UserCreateFragmentTest, LoginActivityTest, and logIn inside AccountScreens. Each one switches its imports to AppDriver.waitFor and HomeScreen.page and adds the assertTrue import where it is missing. The tests should still pass unchanged in their assertions. The key thing they pin down is that a condition that never becomes true still fails the test rather than falling through silently. That is why no bare waitFor call may be left unwrapped.